The chat room screen no longer fits the code around it. The two separate IM manager singletons it calls have been merged into one. Several methods it relies on now go by other names. New helper classes in the same package need access to parts of its state and behaviour that are currently private.

The screen also ignores room broadcasts. When the user is kicked or the room is closed, the screen should close. An incoming room message should be displayed. Any other room or user change should reload the room's detail.

The screen has to build and behave correctly again.

Right now the activity reaches the IM layer through two singletons. `IMClientManager` handles `checkYunxinFallback`/`sendYunxinMessage` during setup. `IMManager` handles `refreshYunxinEnabled`/`sendSipMessage` when a non-owner enters with `dialogState != 0`. Both are being folded into `RensaVioIMManager`, so both call sites move to the single manager and the import of `IMClientManager` goes away. The calls themselves and the conditions around them stay as they are.

Several internal calls also target methods that now carry different names:
- `showPanelFragment` becomes `switchFragment`.
- `requestMuteStatus` becomes `sendRoomCommand`.
- `playMultiGift` becomes `enqueueGift`.
- `addMessageWithAt` and `resendMessage` become overloads of `sendChatMessage`.
- `showUserMenu` becomes `showMemberMenu`.
- `replyMessage` becomes `startReply`, which now takes the activity explicitly.

I will point each call at the new name without changing any arguments. The one exception is `startReply`, which gets `ChatRoomChatActivity.this`. I still need to confirm each target exists with a matching signature, in this class, the base activity, or the new helpers. That matters most for the `sendChatMessage` overloads, because the existing five-argument `sendChatMessage("", 14, "", 0L, null)` must keep resolving to the right method.

The new helper classes in this package read and drive activity state. That is why `isMuted`, `isLandscape`, `toggleInputPanel`, `getCursorPosition`, `pulseView` and `showAirDropGift` drop to package-private. I prefer this over moving the fields out, because the rest of the activity still uses them directly and moving them would spread the change much wider.

For the same helpers I am adding small package-level entry points:
- `refreshRoomView` redraws the name, background and gift count.
- `showMemberCount` and `updateMessageList` refresh the title and the list.
- `showTopMessageBar` and `setComboVisibility` toggle those views.
- `setInputBarShown` hides the input bar during voice recording.
- `hideKeyboardPanel` closes the soft keyboard.
- `onCountdownFinish` clears `countDownTimer`.
- `getNavigationBarHeight` reads the system dimen.
- `showGiftTop` forwards to `showTopAvatar`.
- `handleMenuAction` copies a message's body to the clipboard.

I am also adding `activeIndex` to track the mention being deleted as a whole, starting at -1. And `roomTipsLayout` is bound in view setup so the tip bar can be hidden while the keyboard is open.

For broadcasts I am adding a receiver:
- A null action returns early.
- A kicked or closed action calls `finish()`.
- A message action only acts when the serializable "message" extra is really a `ChatMessage`.
- Every other action calls `loadRoomDetail()`.

Because of that catch-all branch, whatever set of actions is registered determines when the detail reloads. The registration is the part I still need to wire and check. The receiver has to be registered with the kicked, closed, message and change actions, and unregistered when the screen goes away, or it will leak or fire after `finish()`.

There are edge cases in the helpers:
- `refreshRoomView` returns early when `sendBean` or its `init` is null.
- `showMemberCount` falls back to an empty name in the same situation, and only appends "(count)" when `memberCount > 0`.
- `getNavigationBarHeight` returns 0 when the resource id is missing.
- `setComboVisibility` null-checks `countdownText2` but not `countdownProgress`, so that view has to be bound before this runs.
- `handleMenuAction` opens the expression manager route when the message is null, and copies nothing when the body is empty.
- `updateMessageList` does nothing without an adapter.

Tests should pin down the following:
- The receiver's dispatch: kicked and closed finish the screen, a non-`ChatMessage` extra is ignored, and an unknown action reloads the detail.
- The title format with zero and positive member counts, and with a missing `sendBean`.
- The null-message branch of `handleMenuAction`.
- That entering a room still sends the SIP and Yunxin messages under the same conditions through the merged manager.